Several places read the "sharedpreferences" store by passing a bare 0 as the mode, including the two wallpaper_gallery reads in LockScreenOverlay. A reader has to know that 0 means private. These calls should state their intent plainly so the code is easier to read and review.

In LockScreenOverlay, two branches load the saved gallery wallpaper path by calling context.getSharedPreferences("sharedpreferences", 0) and then reading "wallpaper_gallery". If the path is not empty, they pass it to notificationView.setBg. The literal 0 works, since it is the value of Context.MODE_PRIVATE. But it hides the intent and looks like an arbitrary magic number next to the other checks around it. I'll replace it with Context.MODE_PRIVATE. Behaviour does not change: same file, same key, same empty-string default, same isEmpty guard.

The same bare 0 shows up for the same store in BlurWallpaperTask (blurMode 3), LockClockView.updateTimeFormat and SwipeListener (vibration_notification). I'll update those too so every access reads the same way. A shared helper is an option, but it would be a bigger change than this cleanup needs. No new test is required. The existing wallpaper and clock behaviour should come out identical, and it is enough to confirm that the class imports Context.